On the single-customer screen, tapping one customer type and then quickly tapping another can leave the list showing the wrong type's customers. A reply to the earlier tap that arrives late overwrites the newer one. The list should always show only the last type picked.

Right now SingleCustomerPresenter.applyInfoList fires model.applyInfoList(map) every time and subscribes without keeping a handle. If a user taps "抵押贷款" and then "信用卡", both requests run at once. Whichever reply lands last fills the adapter, and that may be the stale one. The only lifecycle guard is bindToLife, which drops callbacks when the view dies. It does nothing about requests that replace each other. I could tag each request with a sequence number and ignore replies that don't match. Keeping the current Subscription and unsubscribing it before starting a new one is simpler. It also stops the old work outright instead of just ignoring what it returns. The first call has no prior request, so I need a null check.

The test logs in and opens the screen from the city tab. It waits for the type chips, then clicks the two types back to back and lets things settle. It then checks that the adapter holds exactly 20 rows. That count is probably what the "信用卡" fixture returns; it's worth confirming against the test server data.